The "become an expert" programme page does not show the expert onboarding agreement text. It should fetch the agreement of type 10 from the protocol content service and display it in its web view. That way applicants read the full terms before they tap through to apply.

Today BecomeExpertActivity opens and offers the tv_become button that leads to ApplyExpertActivity, but nothing loads the agreement into the wvExpert web view. The page therefore shows no terms. I plan to have the activity request "protocol/content" with type "10" when it starts. Whatever HTML comes back goes into wvExpert through loadDataWithBaseURL, which avoids pointing the view at a remote page. That is probably the same pattern other agreement screens in the project use, though I still need to check that. The binding has to expose wvExpert so the test can reach it.

The test should confirm two things. A request with path "protocol/content" and param type "10" is made. The shadow web view's last loaded data contains the fake server's body text "专家入驻的全文。". The fake server probably needs a canned response for that request. The existing click-through to the application flow has to keep working after these checks, so I leave that part of the test as it is.